Rotating the device while the new-target dialog is open breaks it: the dialog cannot be re-created with its targets screen, so typing a name and pressing OK no longer adds the target. The screen dialogs also lose their title and body texts on rotation. Both dialogs should survive a rotation intact.

NewTargetDialog takes its StartFragment through a constructor, and ScreenDialog takes its title and body the same way. The fragment manager re-creates a DialogFragment after a configuration change through the no-argument constructor, so neither dialog can be rebuilt with what it needs. I make NewTargetDialog argument-free and have it look up its screen with requireParentFragment(). For that to work, AddTargetClickListener has to show it in the fragment's childFragmentManager instead of the parentFragmentManager. AddRecordClickListener then reads the screen through getStartFragment(). For ScreenDialog I keep the two-string constructor but store the strings in the arguments bundle, because that is the state a re-created fragment gets back. I don't hold a static reference to the fragment, since it would leak the screen and point at a destroyed instance after recreation.

In the tests, AppTest keeps the ActivityController and gets a recreate() helper. In the targets test I recreate after opening the dialog. Then I look up the RecyclerView again, since the old view belongs to the destroyed activity. Next I fill in the latest dialog and check that the target is stored and the list reloads. The work-screen test recreates with the dialog open and checks the title of each shown dialog.